The popup classes reference resources through nested-class imports such as R$id and R$layout. These are not how Android-generated resource classes are referenced from source, so the code does not compile. The popups should reference layouts and view ids in the standard way so the project builds.

PopInputIdeaReminder currently imports com.tormetra.libgoodstrailer.R$id and R$layout. It inflates its layout through createPopupById(R$layout.pop_input_idea_reminder) and looks up tv_no and tv_yes through R$id. Java source cannot import the generated nested classes under their binary dollar names, so those references do not resolve. The fix is to import the single R class from the same library package and write R.layout and R.id. I keep the same package rather than switching to baselib's R, because the layout and ids probably live in libgoodstrailer. Behaviour stays the same: the popup uses the same layout and the same click listeners.

The same pattern appears in other popups, tab listeners and activities across libgoodstrailer, libaiwishhappy, libimgvideo, libpicdance and baselib. Each needs the same conversion. Where a file also pulled colors from baselib's R$color, the replacement uses its own module's R. That only compiles if the module's merged R exposes those color ids, which still needs a look. The real check here is a clean build. A smoke test should confirm the popup inflates and that both buttons are found and clickable.